The nested TextSource variants (StringId, PluralId, FormatString, PlainString) expose their data only as public final fields. Kotlin code, such as the new payment-failure error types, should be able to read these values through normal getter-style property access, the way it reads other Java classes. The stored values and how they behave should stay the same.

TextSource is a Java class. Each nested variant keeps its data in public final fields: stringId and arguments on StringId, pluralId, quantity and arguments on PluralId, format and arguments on FormatString, and plainString on PlainString. Kotlin callers can read those fields directly. However, only getX accessors show up to Kotlin as synthetic properties, and Kotlin code that expects that shape, or code that needs to override or go through accessors, has no getter to call. Probably the Kotlin side, including the new PaymentFailureDetails data class, wants uniform accessor-based access.

I add final getters that just return the existing fields. I keep the fields public rather than making them private, so current Java callers that use the fields keep compiling and nothing else has to move. Making the getters final fits classes that only carry values. Constructors, equals, hashCode and argument handling stay as they are. A small test should check that each getter returns the value passed in, including the arguments list on the three variants that carry one.